Avatar images across the app are loaded through Glide with a nonstandard `centerCrop_2()` call. That includes the monthly consult list row. We want these loads to use Glide's standard center-crop call. Avatars should still be cropped as before, with placeholders unchanged, and no screen should depend on the odd variant.

In `ConsultThisMonthAdapter`, a row with a user card loads `getUserFaceUrl()` through Glide. It uses the `ic_xt_portrait` placeholder, `DiskCacheStrategy.ALL`, and then `centerCrop_2()` into `avatarView`. Without a user card, the row sets the portrait drawable directly and resets the name, so a recycled row does not keep stale data. It is unclear where `centerCrop_2()` comes from or how it differs from `centerCrop()`. It is probably a customized Glide builder method, and we want to stop relying on it. The same chained call shows up in many adapters and activities: outcall lists, chat settings, doctor profile, payment screens and the photo grid. So I replace it everywhere in one pass rather than only here. Otherwise any remaining call would still tie the build to that method.

Only the crop call changes. The placeholder, the cache strategy, the target view and the null-card branch stay as they are. In DoctorPersonalDataActivity, `centerCrop()` comes before `placeholder()`, and swapping only the crop call keeps that order. I still need to search the rest of the project for other `centerCrop_2` uses. A check should confirm that avatars still fill their views center-cropped, and that recycled rows with no card show the portrait.